In the album picker, the `ImageGroup` that the directory list binds to each row, and hands to that row's click handler, is named `photo`. It holds a whole album: name, thumbnail, count and paths. The misleading name makes the adapter and its listener harder to read. It should be named for what it is, with behaviour left as it is.

Today `DirectoryClickListener` stores its `ImageGroup` in a field called `photo`. On click it passes `photo.paths` to `ChoosePhotoActivity.setPictureList` with `adapter.activity`. In `DirectoryAdapter` the item taken from `activity.albumList.get(position)` is also a local named `photo`. The rest of the row is filled from the same object: the thumbnail, the short name (text after the last '/'), and the count in full-width parentheses. Since the thing is one entry of `albumList`, `album` is the honest name. I rename the field and constructor parameter in the listener and the local in the adapter together, so both classes read the same way.

This is a rename only. The listener is still rebuilt on every bind. The name trimming, the count text and the click target stay the same. A rename-safe refactor could catch any other uses of these identifiers, but the field is private and the local is scoped to the bind method, so the two files probably cover it. No new test is needed. An existing check that tapping a row opens that album's paths should still pass.